When reading a WASA file and an antenna model is unknown, the user is asked to pick the missing antenna file. If they cancel that dialog, reading should stop cleanly with an IOException, the same as cancelling the first dialog. It should not carry on with no file name.

In readFile, every antenna whose getModel() is null triggers selectFileDialog(frame, "select missing antenna file"). The returned name goes straight into new File(antennaModelFileName) and AntennaModelList.getInstance().loadFile. selectFileDialog probably returns null on cancel, since that is how the first dialog's cancel case is presumably detected. If so, new File(null) throws a NullPointerException, which is not the IOException the doc comment promises. I'd rather treat a null result as cancellation and throw an IOException with a clear message, such as "No antenna file selected". That keeps readFile's contract to one exception type that callers already handle.

The check has to go before the try block. Otherwise whatever catch clause wraps loadFile might swallow it or turn it into something else, and that catch still needs a look. The doc comment should then say that any dialog cancel throws, not just the first. A test should cancel the antenna dialog and assert that an IOException propagates.